TrackWriter, which splits RTP frame payloads into samples for a track output, takes its payload configuration as an opaque type, m8.e_2. It reads the format and clock rate through the single-letter fields c and b. That makes the code hard to read and ties it to an unclear type. It should take the standard RTSP payload-format object instead, so the writer reads clearly and fits the rest of the RTSP source code. Behaviour should stay exactly the same.

Right now the constructor stores an m8.e_2 as config. createTrack hands config.c to output.format. The sample path rescales timestampUs minus startTimestamp into microseconds using config.b as the clock rate, then adds timeOffset. From those two uses, c is probably the media Format and b the RTP clock rate. That is exactly what RtpPayloadFormat exposes as format and clockRate. I'll switch the field and the constructor parameter to RtpPayloadFormat and import it from the rtsp source package. I'll read config.format and config.clockRate in place of the letter fields. I prefer this to wrapping or renaming the unclear type. The payload-format class is the one the RTSP reader factory already works with, so using it directly removes a translation layer.

I still need to check that format and clockRate match c and b in both meaning and type, especially that clockRate is an integer in Hz as scaleLargeTimestamp expects. Every caller that builds a TrackWriter must now pass an RtpPayloadFormat. The sentinel start time and the frame-splitting logic stay as they are. A test should create the track and confirm the output gets the payload format's Format. It should also feed packets with known RTP timestamps and check the sample times: timeOffset plus the delta scaled by 1,000,000 over clockRate.